The landing screen's response handler tells server replies apart by bare request numbers such as 111, 103, 156, 172, 174, 167, 125 and 178. It also starts the FCM token update with a bare 177. Nothing ties these numbers to the request codes the networking layer uses. A reader can't tell which reply a branch handles, and if a code changes centrally this screen silently stops reacting to it. The handler should refer to the same shared, named request codes as the rest of the app, and behave exactly as it does today.

Right now the response callback in Landingfragment checks the status string. On "success" it walks an if/else chain that compares requestType against integer literals. The 111 branch shows the random id and then requests a guest login. The 103 branch saves the profile, posts the FCM update through a RestClientPost built with 177, and asks for the active plan. The remaining branches are 156, 172, 174, 167, 125 and 178. They read the station id, load the current group, save the updated guest display name, clear tracking after leaving all groups, react to the tracker status and confirm a phone update. The order of that chain matters because most successes start the next request with this fragment as listener. Still, it is a chain of unexplained numbers.

The problem is not broken behaviour. The codes are duplicated knowledge. RequestManger and RestClientPost probably build their requests from the named codes in com.evmemex.webservice.Constants. This fragment repeats the raw values instead. If one of those values is ever renumbered, this screen keeps compiling and quietly stops matching the reply. So I want every literal here replaced with the matching Constants field: GetRandomno, guest_login, Update_FCM, get_stationid, Get_Currentmap, update_guest_dis, remove_from_all_groups, Trackerstatus and Update_GuestPhone. Then I add the import.

One obvious alternative is private static finals in the fragment itself. That only moves the duplication, so I'd rather use the shared class the request code already relies on. Another is turning the chain into a switch. I'm leaving that out. A switch needs compile-time constant case labels, and I'd have to confirm how those Constants fields are declared. It would also be a larger restructuring than this cleanup needs. Keeping the if/else chain keeps the order and fall-through identical.

The real risk is a mismatch. Each constant I pick must hold exactly the value the literal had. Otherwise a branch stops firing, or fires for the wrong reply. I still need to open Constants and check all nine against 111, 103, 177, 156, 172, 174, 167, 125 and 178. The names are suggestive but not proof. Update_FCM deserves special attention because it goes into the RestClientPost constructor rather than a comparison, so a wrong value there changes the outgoing request, not just the handling. I'll also check that no two of these constants share a value, because the first matching branch would win. The 167 branch sends TRackerstatus without this fragment as listener, so it's worth confirming the 125 reply really comes back through this handler as expected.

One comment in the update_guest_dis branch says the profile fields were last read "in the 103 reply". I'll reword it to name guest_login so the comment doesn't keep the magic number alive. Other comments that describe branch order don't cite numbers and can stay as they are.

For testing, behaviour should be unchanged, so the useful check pins the mapping. A small unit test should assert that each of those Constants fields equals the value this screen used to hard-code. Then a later edit to Constants that breaks the landing flow fails loudly. A manual run through guest login should show the same sequence as before: random id, guest login, FCM update, active plan, station id, current map. Updating the display name and phone number should still show their success dialogs.